HealthSettingActivity refers to its layout, views, strings and drawable by bare integer resource IDs such as 2131821031 and 2131296366. Nobody can tell which view or string a line touches without looking the number up. The code also breaks silently if resource IDs are renumbered, for example after a resource is added, because the numbers are not tied to the generated resource class. I want every resource reference in this activity written as its named R constant, with behaviour left exactly as it is. The sibling settings activities are getting the same treatment.

Right now HealthSettingActivity calls getString, inflate, findChildViewById and setNavigationIcon with literal integers. onCreate inflates layout 2131492901 with no parent and attachToRoot false. It then walks a deeply nested chain of findChildViewById calls. Before each lookup it sets a local `id`, so that if a view is missing, the exception at the end of the method names the last ID tried. After that it sets the content view, reads a title string and sets the toolbar navigation icon. Elsewhere the skip-times label reads a format string by number. None of this is wrong at runtime today. It is unreadable, though, and it is fragile. The literals only match the current build's resource table. Any change to resources that shifts the numbering would leave this class pointing at the wrong views or strings with no compile error.

The root cause is that the integers are not linked to anything. The fix is to import com.w.appusage.R and replace each literal with the matching named constant: R.layout.activity_health_setting, R.id.toolbar, R.id.heads_up_skip_delay_layout and so on through R.id.skip_limitation_text, plus R.string.skip_times_format, R.string.health_setting and R.drawable.ic_back. The compiler then checks each reference, and a reader sees which row or switch is meant. I considered pulling the numbers into private static final int fields with readable names, since the repeated `id = N` then `findChildViewById(N, view)` pattern invites it. That would still hardcode values that can drift, so the generated R class is the better choice. I am also not restructuring the nested null checks into a generated binding's bind method. That is a larger change, and I want this one to change no behaviour.

The main edge case is keeping the pairing between the `id` variable and the lookup that follows it. Both must use the same constant at every step, or the failure message would name the wrong view. I keep the order of lookups unchanged so the "first missing view" semantics stay the same. The cast of the root to LinearLayout, and assigning the binding before setContentView, are untouched. Mapping each number to a name has to be exact. 2131296366 is the toolbar here, and it is also the toolbar ID in BlackHoleSettingActivity, so that pair agrees. 2131821031 is used for the skip-times format in CheckAppForceActivity as well, and that file names it skip_times_format too, so the names must stay consistent across files.

Other activities are being converted the same way: CheckAppForceActivity, DesktopThemeActivity and BlackHoleSettingActivity. Each gets the same R import. I should make sure every resource named here actually exists in the R class under that name. If any name fails to resolve, the build fails, which is the check I want. The remaining files in this batch probably follow the same pattern and still need a look.

For testing, an instrumented test that launches HealthSettingActivity should pin down several things. The activity must inflate without the missing-view exception. The toolbar title must equal the health_setting string, and the navigation icon must be set. For the skip-limitation label, a stored count of 5 should show the switch checked with "5". A stored 0 should show it unchecked with "3", as the existing comment describes. A negative stored count should show the switch checked with that negative number, since it counts as non-zero.

Beyond that, a successful compile is the main guarantee. Every constant must resolve, and the behaviour of onCreate and the label code should match what it was before.